The report options panel shows a wrong sample window whenever the value reaches the thousands. A window of 2500 samples is shown as "Window: 2 samples" because the unit suffix is lost along with the decimals. Short trigger periods under one second also read poorly as fractions of a second. The window label should keep its unit, for example "2.5 k". Values below one should be shown in milli units, for example 0.05 as "50 m", so the labels stay accurate and readable.

In `updateText`, the window in samples is `stat.getSize() * getWindow()` formatted by `doubleToString`. That helper appends " M", " k", " m" or a plain trailing space, with at most one decimal digit. Then any string containing "." is cut at its last dot. For a plain number like "123.4 " that only drops the decimals, which is what we want. For "2.5 k" it also drops the " k", so 2500 becomes "2", which is off by a factor of a thousand. I don't want to strip the decimals and then re-append the suffix. The documented contract is simpler to use: every result ends with a space when it has no suffix. So I only truncate when the string ends with " ". Suffixed values keep their single decimal and their unit.

The second issue is inside `doubleToString`. The milli branch only triggers below 0.0001, so anything from 0.0001 up to 1 is printed plain with one decimal, and 0.05 collapses to roughly "0.1" or "0". This also feeds the periodic trigger label, which passes seconds. Moving the threshold to below 1 makes sub-second values read as milliseconds: 0.05 gives "50 m", and with the trailing "s" that reads "50 ms". Exactly 1 stays in the plain branch. Zero and negatives still go to milli, so 0 gives "0 m", and the doc comment needs updating to match.

Other callers of `doubleToString` probably exist, and each still needs a look so that a new " m" result for values in [0.0001, 1) doesn't surprise them. Tests should pin down 2500 in the window label giving "2.5 k", a plain value like 123.4 truncating to "123", and `doubleToString` giving "50 m" for 0.05, "0 m" for 0, and the plain form for 1.